The Java callback tables for the batch format-convert screen (the save pickers and each result's open and share actions) call static entry points on the fragment that do not exist. Picker results and item actions cannot reach the fragment, so saving, opening and sharing converted files does not work.

The fragment already has instance handlers for the single-file save picker, the save-all folder picker, and a result's open and share actions. Its companion object only holds the pending-save key and newInstance. But BatchFormatConvertConsumer and BatchFormatResultHandler call static methods on BatchFormatConvertFragment and pass the fragment in. I will add @JvmStatic companion functions that forward to the instance methods. That keeps the Java tables as plain dispatchers and keeps the logic in one place. The other way is to make the tables call fragment.onOpenResult directly. That works only if those instance methods are visible from Java, and it spreads their names through the tables. The view model gets the same treatment: its per-item enqueue steps become @JvmStatic companion functions that BatchItemStateMapper and BatchFormatLambda call.

These forwarders probably compile to void in Java. So BatchFormatResultHandler must call them as statements and then return kotlin.Unit.INSTANCE, not return their value. A null uri means the picker was cancelled, and the forwarders must pass it through unchanged. The handler's comment says a null result passes through to the callback. The Kotlin parameter is non-null, so a null probably fails the parameter check there, and I still need to look at that case. Tests should cover four things: a null and a real uri for both pickers, selector 0 opens, any other selector shares, and the handler returns Unit.